The shared selection list for the hide screen is called `SelectionStore.nameList`, but it holds grid positions written as strings, such as "3", and not file names. The name misleads anyone reading the hide flow or its tests. It should be renamed to say what it holds. Behaviour stays the same.

`SelectionStore.nameList` is the list the hide grid writes to when an item is tapped. HideActivity adds "" + pos on check and removes it on uncheck. FileGridAdapter clears it when built and reads it to set each checkbox. HideActivity clears it before swapping in a new file array. The old comments even call it a "name list", though nothing in it is a name. I'll rename it to `selectedHidePositions`. That fits beside `selectedPositions` and says the values are positions on the hide screen. Wrapping it in accessors would be more churn than the confusion warrants.

Every reference has to move together, or the build breaks. That covers the adapter, HideActivity and its class comment, and the test in HideUnhideTest. Any other users of the field, such as the hide task, still need a check. The test keeps pinning the same behaviour. After select-all and a tap on item 0 the list is exactly ["1"]. After the toggles and a second select-all it is ["0", "1"], in order.